When a default catalog already lists a context level or node, the repository's catalog shows that entry twice: the raw entry is merged into the known one and then also appended next to it. For example, a default catalog that already has node "d" under context "ctx2" ends up with two "d" nodes there after "d" is saved to "ctx2". Each known entry should appear once, with only new entries added. Also, two concurrent `get` calls for the same object can both start prefetching its related objects; that work should run only once per id.

In `mergeLevel` and `mergeNode`, each child level of the raw tree is checked against `levelMap` by context id, and each child node against `nodeMap` by id. A match is merged recursively into the known entry, which probably already sits in the default tree. The loop then appends the child to the matched default level or node anyway, merged or not. The doc comment says exactly this, so it is how the code was written, but it is the cause of the duplicates. A known node like "d" under "ctx2" is merged into its existing entry and then added again beside it. The fix makes the append the `else` branch: a child that matches is only merged, and a child that matches nothing is appended. I'll apply this to both the level and node loops in both methods, and update the doc comment to say that only unmatched children are appended.

The prefetch path has a separate problem. Right now it decides with `peformRelatedObjectCache(id)` and then calls `notifyRelatedObjectCaching(xml)`. From the comment, the id is meant to be recorded before querying. Even so, the check and the record look like two separate steps on a plain `HashSet`, so two threads can both pass the check. I'd rather not add locking around a helper pair. Instead I'll make `relatedCacheList` a `Collections.synchronizedSet` and use the result of `relatedCacheList.add(id)` as the guard, since check and record then happen in one atomic step. That covers the object's own id. The comment also says each related object is recorded as well. I still need to look at whether `notifyRelatedObjectCaching` did anything beyond recording ids, whether that recording happens inside the try block, and whether the two helpers are used anywhere else or can go. Any iteration over the synchronized set elsewhere would still need manual synchronization, so I should check for that too.

One edge case for the merge: it relies on `levelMap.get(...)` returning a non-null `merge` for the level being merged. That only holds because recursion happens only on keys already in the map, and my change keeps it that way.

For testing, the catalog test should set a default catalog on the manager. The catalog should contain a context level "ctx2" with node "d", and the test then saves "d" into "ctx2". It should assert that the level holds exactly one node and that the node is "d". The assertion on node count is what pins the duplicate. The prefetch race is harder to test reliably. At minimum, a second `get` of the same id should not log or trigger another related fetch.